Login tests depend on which tests ran before them. Logged-in customer data and the cached service helper are static and survive from one test to the next. Each login test should start as if the app process had just launched, so results no longer depend on test order.

Right now each LoginActivityTest case builds LoginActivity against whatever CustomerData.getCurrent() and the CABServiceHelper instance cached in its static field "curent" happen to hold. Other classes have patched around this. CABCoreMainTest logs out in a @Before, SettingsFragmentTest resets AppMode and logs out in an @After, and the rentbike test logs out at its end. That cleanup is scattered and easy to forget. Calling logout also probably does more than clear memory, and in CABCoreMainTest it runs only when a customer exists.

I'll null both statics before each login test. The helper field is private, so I set it by name through ReflectionHelpers. The spelling "curent" is unclear, but if that field is ever renamed, the call should fail loudly. I still need to check that setCurrent(null) accepts null. Tests that used to inherit a customer now need to create one, as the rentbike case does with setupCurrent. The tests should show that login works from a cold start, whatever order the tests run in.